The location result listener still drives its target as a side sheet, but the panel it controls is now meant to be a bottom sheet. Wanted: the command sets the bottom sheet's state from the given index, so the panel opens and collapses correctly again.

Right now `perform` casts `target` to `SideSheetBehavior<*>` and calls `w(index)`. The name `w` is unclear, but it appears to be what sets the sheet's state. Once the layout attaches a bottom sheet behavior to the view, that cast fails with a ClassCastException, or it drives the wrong component. Switching the cast to `BottomSheetBehavior<*>` and assigning `state = index` uses the standard property setter rather than an opaque method name. The import changes to match, and the method still returns true unconditionally, as its doc comment says.

Other parts still need a look. Whoever builds this listener probably passes the behavior as `target`, and `index` has to be a valid BottomSheetBehavior state constant. The side-sheet and bottom-sheet constants may not share meanings, and some values, such as settling, may be rejected by the setter. A test should check that `perform` moves a bottom sheet to the requested state and returns true.